The view binding classes for the Polyv player controller layouts (portrait, landscape and center-progress) look up their views through an id holder named R.id_2 rather than the app's normal R.id. It is unclear why they use that name, and the app's own code, like the player media controller that inflates these layouts and binds its rl_port and rl_land sections, finds views through R.id. The bindings should resolve every view through the same standard id constants, so that binding the inflated controller layouts finds the real views and the player controls work in both orientations.

PolyvControllerMediaPortBinding's bind method walks through a labeled missingId block. For each view it calls rootView.findViewById with a constant from R.id_2, casts the result to the expected type, and breaks out with the field name as soon as a lookup returns null. The views it looks up are ivLand, ivPlay, polyvControllerMediaCenterBackIv, rlBotPortrait, rlPort, sbPlay, tvBitPortrait, tvCurtime, tvSp, tvSpeedPortrait, tvTitleTwo and tvTottime. The lookups read R.id_2.iv_land, R.id_2.rl_port and so on. The controller code that calls bind uses R.id.rl_port and R.id.rl_land, and that is probably where the layout XML ids end up.

The fault is in the holder class name, not the resource names. The resource names already match what the XML uses. If R.id_2 resolves to nothing, the class will not compile. If it resolves to integers that differ from the real ids, the first lookup returns null, bind throws the missing-view error on ivLand, and the controller never comes up. Neither outcome is acceptable. The fix I want is to read every id from R.id.

I could add an alias class named id_2 that forwards to R.id. That hides the problem, though, and leaves the bindings out of step with every other caller in the app. Pointing each lookup at R.id keeps one source of ids. It also leaves the binding's shape untouched: the same casts, the same order and the same missingId strings.

Some details are worth keeping in mind. findViewById also matches the root itself, so rlPort returns the root when the root carries rl_port. The controller binds port using findViewById(R.id.rl_port), so that match is expected. sbPlay is cast to a plain SeekBar, which accepts subclasses. The lookups stop at the first null, so a test only ever sees one missing name. The cast and lookup logic does not change, only which constants it reads.

The same rename has to happen in PolyvControllerMediaLandBinding and PolyvPlayerMediaCenterProgressBinding. Those classes use R.id_2 in the same way for ivFinish, sbPlayLand (cast to PolyvTickSeekBar), tvRoute, ivLeft, rlCenterProgress and the rest. Probably any other binding under the databinding package needs the same treatment, and I still need to search the project for remaining R.id_2 references. The new PolyvPlayerMediaController binds both sections and immediately hides tvSpeedPortrait, tvBitPortrait, tvSpeed, tvBit and tvRoute, so the bindings have to return non-null views for those fields.

A test should inflate the portrait, landscape and center-progress controller layouts and call bind on each. It should assert that no NullPointerException is thrown and that every field is non-null and of the expected type, with sbPlayLand as a PolyvTickSeekBar. Constructing PolyvPlayerMediaController should also succeed and leave the speed, bit-rate and route views GONE.